Our ONVIF camera support fails in several unrelated ways. Dates formatted from several threads at once sometimes come out garbled. A camera can be wrongly marked as non-ONVIF when a probe gets no response at all. Relative snapshot URLs never pick up the port from the camera's root URL. Preset tours are not found when the XML uses namespace prefixes. When no matching media profile exists, snapshot, RTSP, PTZ preset and video-source lookups crash on a bad index, and relay switching crashes when device capabilities were never loaded. All of these should degrade gracefully instead.

The date helper `getXsdDateTime` formats through a shared static `simpleDateFormat`, then inserts a ':' at index 22 to turn "+0100" into "+01:00". `SimpleDateFormat` keeps mutable state, so concurrent SOAP requests can corrupt each other's output. I'll serialize access by synchronizing on the formatter itself around the `format` call. A per-thread formatter would avoid the lock, but formatting is cheap and the lock keeps the change local. The string insertion only touches a local builder, so it can stay outside the lock.

In the ONVIF detection path, the bare `else` sets `_bIsOnvif = 0` whenever the preceding condition fails. That condition is not visible in this hunk, but a null `str` probably means the request itself failed. It does not mean the device answered as a non-ONVIF camera. I'll narrow the branch to `else if (str != null)`, so a timeout leaves the state undecided and a later probe can still succeed.

The snapshot URL port check is a plain off-by-one. `indexOf("://")` returns the position of the colon, so `indexOf(':', index)` always finds that same colon and the "no port" branch can never run. Starting the search at `index + 3` skips the scheme separator. After that, only a colon after the scheme separator keeps us from copying the port out of `m_strUrlRoot`.

`getProfileIndex` can evidently yield a negative value, and several callers pass it straight into `_arrProfiles.get`. Callers need different handling. The aspect-ratio check in the snapshot path and `getRtspUrl` need some profile to continue, so there I clamp to 0. The JPEG test in the video path is only an optional shortcut to snapshots, so I guard it with `iProfileIndex >= 0` and let it fall through. The PTZ preset lookup, the preset tour lookup and the video source token lookup already bound the index above against `size()`, so they just need the matching lower bound. Clamping to 0 still assumes `_arrProfiles` has at least one entry at those call sites. That assumption needs a look, but it is no worse than today. `setRelay` dereferences `_deviceCapConfig` without checking it, so I add a null check and it returns false when capabilities were never fetched.

The preset tour parser searches for "<PresetTour". Devices that prefix elements with a namespace write something like "<ns:PresetTour token=...>", so the literal with the angle bracket never matches. Searching for "PresetTour " instead drops the dependence on the prefix, and the trailing space requires an attribute. That keeps it from matching the closing "PresetTour>" or "PresetTours". One tour element without any attribute would now be missed, but tours in these responses probably carry a token attribute. The closing search with "PresetTour>" from that index can stay as it is.

Tests should cover several cases. Calling `getXsdDateTime` from many threads must always give well-formed timestamps with the "+hh:mm" offset. A relative snapshot URL whose root has no explicit port must now reach `getHostAndPortFromUrl`. Preset tour parsing must work both with and without a namespace prefix. Setups where `getProfileIndex` returns a negative value must not throw in snapshot, RTSP, PTZ or relay calls. And a null probe response must leave `_bIsOnvif` unchanged.